The ReadableInstantConverter refers to Joda-Time types and methods through unclear short names such as tx.a_2, tx.c_2.b, tx.f_2 and j(). No one can read or maintain it this way. It should use the real Joda-Time API names, matching the other converters, and behave exactly as it does now.

Today getChronology casts the object to tx.f_2, takes its chronology, and passes that through tx.c_2.b. The base class does the same with null, and the abstract getChronology now returns org.joda.time.Chronology via DateTimeUtils.getChronology. So tx.a_2 must be Chronology, tx.c_2.b must be DateTimeUtils.getChronology, and tx.f_2 must be ReadableInstant. Its j() then corresponds to getMillis. The override has to keep its return type in line with the InstantConverter interface, which now declares Chronology. Otherwise it won't compile.

I only rename things and keep the logic as it is. The null-normalising call stays, so a null chronology still resolves the way the base class does it. getSupportedType should return ReadableInstant.class, so converter lookup still matches the same objects. A test should check three things for a ReadableInstant: that getMillis returns its millis, that an instant with a null chronology gives the same chronology as DateTimeUtils.getChronology(null), and that getSupportedType returns ReadableInstant.class.